The single-character write fast path in LogPrintWriter ignores the configured bufferSize limit whenever the backing array is larger. It also records the newline position one past the newline, and flush leaves that stale position behind. Single-char writes should chunk and split lines like the other write paths.

Right now write(int) appends straight into buffer as long as count is below buffer.length. The array can probably be larger than bufferSize, so single-char writes can grow past the intended chunk limit before the slow path ever runs. To fix this I'll bound the fast path by the smaller of buffer.length and bufferSize rather than resizing the array. The array is still a hard limit, so taking the min keeps both constraints.

When a '\n' arrives, lastNewline gets count after the increment, which is the index just past the newline. I believe the rest of the class treats lastNewline as the newline's own index, so I'll store count - 1. I should check this against the slow path and writeOut to be sure. Flush sets count to 0 but leaves lastNewline as it was, so a stale offset could split the next chunk at a bogus place. I'll reset it to -1 there.

Tests should cover several things. Writing bufferSize + 1 chars one at a time should take the slow path. A newline write should record the right position. A flush followed by more writes should split cleanly.